App code outside payment leans on `PayResultActivity.b` from the Alipay SDK for things like reading a list element without failing on a bad index. The purpose of those calls is unclear, and they tie unrelated screens to a payment class. Replace them with plain, readable equivalents that behave the same way.

In MainActivity there are two places that read the top task's class name. Both take the result of `getRunningTasks(1)` and pass it to `PayResultActivity.b.L(runningTasks, 0)`, then follow `?.topActivity?.className`. The null-safe chain suggests `L` returns the element at an index, or null when that index is missing. An empty task list must yield null, so `topActivityCN` stays null and nothing is reported. Kotlin's `getOrNull(0)` has exactly that behaviour and says what it does. I am not adding a helper of my own, because the standard library already covers this. The existing `runningTasks != null` check stays as it is.

Other files use the same pattern and need the same treatment. `L` becomes `getOrNull` for avatars and tabs. `H` becomes `dp2px`. `c0` and `d0` become direct `MobclickAgent` event calls. Any imports of `PayResultActivity` left unused afterwards come out. A test should check that an empty task list gives a null class name and that a one-item list gives its top activity's name.